When an icon pack is chosen, apps the pack has no icon for still show their plain system icon. They sit among the themed icons and look out of place. Icon packs often declare a background image, a mask and an overlay, along with a scale factor, so that they can restyle any app they do not cover. The launcher reads the pack but ignores these images. Unmapped apps should be drawn the way the pack intends: shrunk by the pack's scale, set on its back image, cut by its mask, with its overlay on top. Apps the pack maps, and apps with custom icons, should be left as they are.

Right now `IconPack.getIcon` returns a drawable only when the pack maps the component. `AppItemInfo.loadImage` falls back to the stored app icon otherwise. The class already holds `iconBack`, `iconMask`, `iconUpon` and `scale`, presumably parsed from the pack's appfilter, but nothing uses them for the fallback. I'll add a method on `IconPack` that takes the stored icon and composes it, so the pack owns its own drawing rules. The caller then only passes the icon through when a pack is active. Custom icons bypass the pack entirely, so `loadImage` should look up the pack only when there is no custom icon, and then either return the mapped icon or the composed fallback.

For composition I rasterize the source with `AppIconFactory.toBitmap`, draw it scaled by `scale` and centred, then apply the layers in order. The mask goes first with DST_OUT so it cuts only the icon. The back goes next with DST_OVER so it lands behind the icon. The upon image goes last with SRC_OVER. Each layer is scaled to the source size. If the pack provides none of the three images, I return the icon unchanged rather than a rescaled copy, so packs without these entries don't shrink every fallback icon. Any layer that fails to load is simply skipped.

A test should install a pack with a back image, a mask and a scale below 1, and map only one app. The mapped app must still show its pack icon. For an unmapped app, a pixel near the corner, outside the scaled icon, should show the back colour. The test fake resources need to serve `getDrawableForDensity`, since that is probably the path that loads the drawables.